The layout setup for the embedded AgentWeb view in the first-aid knowledge screen passes the literal numbers -1, -1 for width and height. A reader has to know the magic value to see it means "fill the container." The sizing should read clearly, with no change in behaviour.

In EmeknowActivity, AgentWeb is attached to the LinearLayout with id container through setAgentWebParent. It gets a new LinearLayout.LayoutParams(-1, -1). A comment above explains that -1 means match_parent. The code works, but the meaning lives only in the comment, and the raw numbers invite someone to "fix" or copy them wrongly.

I will use LinearLayout.LayoutParams.MATCH_PARENT for both arguments. The constant holds the same value, so the web view still fills the container in both dimensions. No other code needs to change. I will also reword the comment so it describes the intent and stops restating the numeric value. I considered the older FILL_PARENT name, but it is deprecated, so MATCH_PARENT is the right choice. There is no new logic to test. A quick manual look that the web content still fills the screen is enough to confirm the behaviour is the same.